The query classes that run through BbPersistenceManager.runDbQuery each carry their own copy of the same plumbing. SelectQuery, StoredProcedureQuery and PersistQuery each keep the database and container from init, hold a statement and result set, and have a hand-written close that releases both and ignores SQLException. The copies have already started to drift: PersistQuery does not keep the database. I want that shared behaviour in one place so every query releases its resources the same way, and so new queries don't have to repeat it.

Today SelectQuery implements Query directly. It stores _bbDatabase, _container, _stmt and _rst itself. init sets the first two and resets _results. executeQuery assigns _stmt, checks that it is a PreparedStatement, and assigns _rst from executeQuery. close closes _rst, then _stmt, nulls each one and swallows SQLException. StoredProcedureQuery and PersistQuery carry nearly the same fields and close code, so the duplication is the real problem.

I'll move the fields, init, close, getContainer and getBbDatabase into an abstract base that implements Query. The subclasses extend it. Rather than expose the statement fields, I'll have the subclasses register what they open through setStatement and setResultSet. Each setter returns its argument, so a call can wrap prepareStatement or executeQuery inline and the local variable keeps its concrete type. Making setStatement generic lets StoredProcedureQuery keep a CallableStatement and PersistQuery a PreparedStatement without casts.

SelectQuery still overrides init, because it must call super.init before resetting _results. Otherwise the database and container would never be stored. In executeQuery the statement is registered before the PreparedStatement check. That way a wrong-typed statement still gets closed when runDbQuery calls close, as it is today. close must keep the same order (result set first, then statement), tolerate nulls and clear both references, so a second call does nothing.

Tests should check that close releases both resources after a normal run and after the PersistenceException path. They should also check that getContainer and getBbDatabase return what init received, including in PersistQuery.